The eclipse globe renderer base class is out of step with the rest of the OpenGL code. The other renderers, such as the Earth day/night globe and the Moon name labels, now share one static holder for projection, view and eye data, one vector type, and one device helper class for GL work. This renderer still points at the older holder, vector, mesh and texture-loading types, so it no longer matches the shared code. It should use the same shared pieces as every other renderer, while keeping its projection, camera, hit-testing and label behaviour exactly as it is.

Today GlEclipseRenderer keeps its projection, view and eye-position state in static fields of GlMatrices. It types its globe and label meshes as SphereModel and Sprite, takes a Vec3 in toCartesian, and loads the label texture through DeviceInfo.loadTexture. Other renderers now go through MatrixStack for modelMatrix, viewMatrix and the MVP product, use Color2 as the x/y/z vector, and get GL helpers from DeviceUtils. Label.draw reads MatrixStack.viewMatrix to build its billboard. If this class keeps writing GlMatrices, the labels and anything else reading MatrixStack would see a view matrix this camera never set. So the whole point is one shared state object. Nothing here needs new behaviour.

The plan is a straight retarget. orthoM writes into MatrixStack.projectionMatrix with the same bounds and the same -4..10 depth range. setLookAtM writes MatrixStack.viewMatrix with the same eye formula from yaw and pitch in degrees. The hit test copies MatrixStack.viewMatrix and projectionMatrix before scaling by zoom and flipping y, exactly as now. I would rather keep the static-field pattern than start passing matrices into each renderer. The comment on the class already says every renderer shares this data, and Label and EarthRenderer both assume a global stack. The class doc and the initLabel comment get reworded to match the new names.

Some names in the target API are unclear, and I am mapping to them as they are. Color2 carries x, y and z and is used as a position vector by EarthRenderer. TexturedSphere stands in where the label used to be a Sprite, and it is still built with the same arguments (0.015833333f, 10, true). The globe field becomes TexturedQuad. DeviceUtils.readIntResource takes the place of the texture loader and has to return a GL handle, because initLabel still treats anything not positive as failure. The eye-position buffer lands in MatrixStack.matrixBuffer. That name does not say what it holds, but it is still the three eye coordinates, rewound to position 0. Before I settle this I need to check that readIntResource really uploads a texture and returns its id. I also need to check that whatever used to read eyePositionBuffer, probably a lighting shader's uniform upload somewhere, now reads matrixBuffer. If it doesn't, the eye position goes stale silently.

The edge cases stay as they are, and I keep them. mLabel stays null if the constructor throws or the handle is 0 or negative, so callers must keep their null checks. In the projection, the ratio branches still pick x or y extents. viewWidth and viewHeight are still twice x2 and y2. toCartesian still takes radians while the fields take degrees, with radius 0.95. This step also rebuilds a direct buffer on every updateCamera call. That is wasteful, but I will not change it here.

The other subclasses and callers of GlEclipseRenderer that touch sphereModel, mLabel or toCartesian have to switch to the new types too. That includes anything that passes a Vec3 in or expects a Sprite out. Any leftover imports of GlMatrices, Vec3, SphereModel, Sprite or DeviceInfo in those files need to go as well.

A test should pin down a few things. toCartesian(0, 0) must give (0, 0, 0.95). After onSurfaceChanged, MatrixStack.projectionMatrix must hold the orthographic bounds. updateCamera must leave MatrixStack.viewMatrix looking at the origin from the expected eye, and matrixBuffer must hold those three floats at position 0. initLabel must give a null mLabel when the texture load returns 0. A point projected through the hit test must still land inside its RectF.